Provisioning code often receives paths such as Oracle homes that live on a remote host and arrive with doubled separators, "." or ".." segments, or trailing slashes. Two spellings of the same directory then compare as different. I want a shared utility that reduces such a path to one canonical text form, for example "/u01/app//oracle/../db/" to "/u01/app/db", without touching the local file system.

The class already holds small string helpers such as isNullOrEmpty, but it has nothing that tidies a path. I can't use java.io.File or java.nio here. Those resolve against the local machine and its separator, while the path belongs to another host that may run a different OS. So I treat the path purely as text. I pick '\\' as the separator only when the path has backslashes and no slash, otherwise '/'. I split on it, drop empty and "." segments, and let ".." pop the previous real segment. Output uses the same separator.

Edge cases matter. An absolute path can't climb above its root, so a leading ".." there is dropped. A relative path keeps its leading "..", which can't be resolved. A path that reduces to nothing becomes ".", and a bare root stays the root. Null is returned unchanged, and so is empty or whitespace-only input, because isNullOrEmpty treats whitespace as empty. Tests should pin down the example above, "/", "a/../..", ".", a backslash-only path, and null and empty input. Callers that compare homes probably need a look to adopt this helper.